The superatom s-group utility code, and several of its callers across the editor and sequence-handling modules, are full of explicit casts that no longer do anything. Examples are casting getBond to MolBond, getSgroup on an SgroupAtom to SuperatomSgroup, a list element to Integer, and clone results back to their own type. The accessors already return the precise types, so compilers and IDEs flag these casts as redundant, and they make the code harder to read. The casts should go so the code is cleaner and warning-free, with behaviour exactly as it is today.

Throughout this utility class the code casts values to types they already have. atom.getBond(i) is cast to MolBond, sgAtom.getSgroup() is cast to SuperatomSgroup, and the first element of getFreeAttachmentPointOrders() is cast to Integer. Variables already declared as LeavingGroupAtom or AminoAcidSgroup are cast to those same types before they are passed on. The unchanged context supports this in some places. clonedMol.getAtom(j).getBond(i) is assigned to MolBond with no cast, and cloneAtom.getSgroup() goes straight into a SuperatomSgroup. So the APIs have probably been tightened to covariant or generic return types, and these casts are left over from before. They trigger redundant-cast warnings and add noise around logic that is already dense, such as crossing-bond and attachment-point handling.

The fix is simply to drop each redundant cast and leave every expression otherwise as it is. I am not adding @SuppressWarnings or restructuring anything. The casts carry no runtime meaning once the static type already matches, so removing them is the least invasive option. I have to be careful to remove only casts that really are redundant. A cast like (SuperatomSgroup) neighbour.getAttachParentSgroup(), which narrows from a more general Sgroup, must stay. So must (SgroupAtom) neighbour after an instanceof check. For lgrpAtom and amino I need to confirm their declared types match the parameter types. If one were declared more broadly, removing its cast would change overload resolution or fail to compile.

The same pattern shows up in other files: ChemicalEnhancer, MergeUtil, AminoAcidSgroupCoords, SequenceClassifier, AtomActions and AbstractSelectSM. I clean those in the same pass so the codebase is consistent. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, plus the existing tests for superatom expansion, crossing-bond order setting and leaving-group replacement still passing, is enough to confirm the semantics are unchanged.